The now-playing screen's progress polling effect is a class in the media package with an unclear name, k2, so anyone reading the screen code cannot tell what it does. It should get a name that says what it does. Behaviour must stay exactly the same.

In NowPlayingScreenKt, the progress effect is built only when playlistState changes or the slot is empty. It is created as k2 with the seeking, playlist, position and duration states, a null and the constant 3, then remembered through composer.l0 and passed to a1.y_2.e as a za.e_2. Its doc comment says it polls the controller and copies position and duration into the slider's states except while dragging, and keeps the duration at least 1. So I'm naming it SliderPositionPoll. Once the name is no longer lowercase, the "ClassName" suppression on the Kotlin class can go. "UNCHECKED_CAST" must stay.

This is purely a rename. The constructor arguments, the remember condition and the effect call do not change. I need to update the import and the construction site here, and also search for any other reference to k2. The PlaylistContent change to PlayFromIndexAction is the same kind of cleanup done alongside it. A build and a quick check that the slider still tracks playback and still stops updating while dragged are enough to test it.